Every time ScrapViewerActivity (and OldScrapViewerActivity) is created, it installs a new crash reporter that wraps whichever handler is already global and holds a reference to the activity. Opening the viewer repeatedly builds a growing chain of reporters, which keeps old activities in memory and can report one crash several times. The viewer should install crash reporting only once per process and should not keep activities alive.

Right now, during setup, ScrapViewerActivity builds a new ExceptionReporter. It passes in Thread.getDefaultUncaughtExceptionHandler() as the handler to chain to and `this` as the context, then makes the reporter the process-wide default. The default handler is global and outlives the activity, so each launch wraps the previous reporter. The chain grows with every launch, and each link pins a finished activity. Probably every link in the chain also reports the same exception.

My fix is to check first. If the current default handler is already an ExceptionReporter, I skip installing one. Otherwise I install it with getApplicationContext() rather than the activity, so the handler never holds an activity. I could move installation into an Application subclass, but this check is smaller and keeps the code where it is. mUncaughtExceptionHandler can now stay null, so any other use of that field still needs a look. OldScrapViewerActivity has the same pattern and needs the same fix. A test should create the activity twice and check that the default handler is still the single reporter from the first launch.